The Info popup already has named message-type constants, but its default type, the icon selection and the demo caller still use bare numbers 0, 1 and 2. Since ERROR_MESS is 0 and the codes do not follow declaration order, the numbers are easy to misread. The code should say which message type it means.

Info declares INFO_MESS = 1 and ERROR_MESS = 0; its Javadoc says the codes do not follow declaration order. The type field still defaults to the literal 1. applyType compares type against 1, 0 and 2 to choose sd_info, sd_error or sd_warning. In main, the demo passes 2 and needs a comment to explain that 2 means WARNING_MESS. A reader has to map each number to its meaning by hand, and that is exactly where the odd ordering trips people up. Changing the values or reordering them would be riskier, because other callers may pass raw ints. So I keep the numbers and refer to the named constants everywhere.

Behaviour must not change. Values outside 0–2 still match no branch and keep the previous icon. The constants' comment and the main comment need a small wording tweak. Other callers probably pass literals too and should get a look. A test should check that each constant still selects its icon, and that an unknown type leaves the icon untouched.